Image and signature handlers across the app pass a bare integer 0 as the Base64 flag when encoding and decoding captured photos. That hides which encoding mode is used. Readers should be able to see at the call site that the mode is default, with line breaks, and that the output stays the same.

In the observation picker, the photo is rotated, wrapped in a BitmapDrawable and compressed to JPEG at quality 30. Then `Base64.encodeToString(toByteArray, 0)` is called and its result is thrown away, while the sub-question value is set from `data.toString()`. The literal 0 equals `Base64.DEFAULT`, so naming the constant changes nothing at runtime. It does let a reader see the line-wrapping mode without looking it up. Several sibling handlers carry comments that partly explain "flag 0 is Base64.DEFAULT". With the named constant those comments can be trimmed, and the decode call in the teaching-methods handler should use the same constant.

I am leaving the discarded encode call in place and not deleting it. This pass is about naming, not about changing behaviour, and whether anything relies on that call probably needs a separate look. A test only has to confirm that the encoded strings are byte-identical to before, line breaks included, and that the decode still round-trips.